When the welcome survey finishes and the "supporting a friend" answer is checked, the bookmark "Cómo apoyar a un amigo que padece cáncer" can be added to the bookmarks more than once, and the list then shows duplicates. It should appear only once.

In WelcomeSurveyActivity, when question2CheckedOptions holds the supporting-a-friend tag, the code appends a Bookmark with id 8 and the label "Cómo apoyar a un amigo que padece cáncer" to bookmarks without checking anything first. If an earlier branch, or an earlier pass through this method, already put that same article into the collection, the user gets a duplicate entry. The fix is to add it only when no bookmark in the collection already carries that label.

I'll use bookmarks.find on the label. Bookmark equality may not be defined the way I need, so I match on the label and not on the object itself. Wrapping that in contains is roundabout, because a null result just gives false, but the outcome is right. The nearby branches, such as spouse_or_partner, probably need the same guard, and I'll check them. A test should answer the survey with this option in a way that would otherwise add the article twice, then assert that the label appears exactly once in the saved bookmarks.